The Tomcat controller misbehaves in several ways on Windows and with some install paths. When the keystore path, work directory or log path contains a backslash or a dollar sign, as Windows paths and some directory names do, the generated server.xml and logging properties come out garbled, or the write fails outright. If IPv6 is favoured, the IPv6 flags run straight into any CATALINA_OPTS already set in the environment. On Windows, Tomcat always starts in JPDA debug mode. Paths must be written exactly as they are, options must stay separate, and debug mode should be opt-in through the LI_DEBUG_TOMCAT environment variable set to "1".

The controller fills templates with String.replaceAll. It puts the keystore alias, the keystore short path from FIPS, the keystore type and the work directory's absolute path into server.xml, and it puts the Tomcat logging path into the custom logging properties in place of LOGINSIGHT_LOG_PATH. replaceAll treats its second argument as a replacement pattern, so a backslash escapes the next character and a dollar sign starts a group reference. A Windows path such as C:\something loses its backslashes, and a path holding a "$" followed by a digit, or one that ends in a stray backslash, throws at runtime. That is the root of the garbled output.

The smallest fix is to wrap each filesystem path in Matcher.quoteReplacement before it is passed in: the keystore short path, workdir.getAbsolutePath(), and loggingPath. I could move to String.replace, which takes the replacement literally, but the first argument would then stop being a regex, and I don't want to change how the TOMCAT_* placeholders match without checking their definitions. Quoting the replacement changes only what needs changing. I am leaving the keystore alias and keystore type as they are. They are not paths and probably do not contain backslashes or dollar signs, though the alias comes from the keystore, so it is worth a look later.

For CATALINA_OPTS, every built-in fragment ends with a space so the next one can follow. The heap line ends with one, but the IPv6 fragment ends in "preferIPv6Addresses=true" with no trailing space. Any CATALINA_OPTS already in the daemon's environment is appended after the built-in options, so it would fuse with that last flag and produce an invalid JVM argument. Adding the trailing space fixes it. A trailing space is harmless when nothing follows, because the options are split on whitespace anyway.

On Windows the start command always passes "jpda start" to catalina.bat. That turns on the debugger listener in every deployment, which is wrong for normal installs. I will keep the jpda form only when the LI_DEBUG_TOMCAT environment variable equals "1", and otherwise run "cmd /c catalina.bat start". Comparing with "1".equals(...) also handles an unset variable without a null check. The non-Windows catalina.sh branch goes through its own command building, and I am not changing it here.

Tests should check three things. First, that a keystore path, work directory and logging path containing backslashes and a "$1" sequence come out verbatim in server.xml and in the logging properties. Second, that with IPv6 favoured and an inherited CATALINA_OPTS, the IPv6 flag and the inherited options stay separated by a space. Third, that the Windows command includes "jpda" only when LI_DEBUG_TOMCAT is "1", and leaves it out when the variable is unset or has any other value.